The change-password screen has fields for the old password, the new password and its confirmation, but pressing the confirm button does nothing. Users who open it from account settings cannot change their password. The form should send the old and new passwords to the server when the button is pressed. On success it should show a "password changed" toast and close. If the new password and the confirmation differ, it should not send anything, should say so and stay open. If the server refuses the change, for example because the old password is wrong, the error should be shown and the form should stay open.

Right now ChangePsdActivity binds the three EditTexts and the ensure button, but initOnCreate and onClick are both empty. There is nothing in the presentation or data layers for it to call. ChangePSDRequest carries no fields beyond the base. UserRepository and Me.Presenter have no password change operation. Supporting this takes changes across several layers. The request needs sessionId, oldPassword and newPassword keys. The repository needs a changePsd that builds the request from the session info and calls the net service. MePresenter needs changePsd, which calls getView().changeSucess() on success and passes errors to its handle method. I'm reusing MePresenter and Me.View, not a dedicated presenter, because Me.View already declares changeSucess and changeFailed. Also, the existing error handling probably already shows server refusals as a dialog.

In the activity, I inject MePresenter through DaggerUserComponent with a UserModule and the application component, the same way other user screens do. Then I set the view. Implementing Me.View means stubbing out callbacks this screen doesn't need: onLoginOut, onHasLogin, goToLogin, goToAccountManager, onGetChannel and onShareInfoGet. changeFailed also stays empty, since the refusal path goes through the presenter's handle. onClick compares the new password with the confirmation. If they differ, it shows "两次输入的新密码不一致" on ensureBtn and returns without calling the presenter. changeSucess shows "密码修改成功" and finishes. Old-password validation is left to the server.

The generated members injector for ChangePsdActivity needs to exist for the presenter field. The old navigation-only check in the account test should move into a dedicated test running under a zh-rCN config. That test should cover three cases. A matching pair closes the form with the success toast. A mismatched confirmation keeps the form open and shows the message; if it had been sent, it would have succeeded and closed the form. A wrong old password produces an alert saying "原密码错误" and leaves the activity open.